The typed view-binding accessors in our activities have meaningless numbered names. CmsListActivity exposes getBinding1() and ApplyFileActivity exposes getBinding2(). Nothing in these names tells a reader which layout binding comes back, and the numbers hint at an ordering or relationship that does not exist. Callers outside the activity, such as the CMS list click listener, also reach in through these names. I want each accessor named after the binding it returns, with every caller updated. Behaviour must stay exactly the same. The goal is code that reads clearly and is harder to misuse.

Today CmsListActivity has a public final method getBinding1() that takes the inherited binding field and runs it through the r3_2.h non-null check with the label "getBinding(...)". It then casts the result to ActivityCmsListBinding. The activity calls it throughout. In initViews it sets the refresh layout's T listener. In initData it configures mRecyclerView with a LinearLayoutManager and the CmsListAdapter. The loadData callbacks call mRefreshLayout.u() in both onError and onSuccess, and call mRefreshLayout.s(true) after new items are set. ApplyFileActivity follows the same pattern with getBinding2() returning ActivityApplyFileBinding.

The trouble is only the naming. The numeric suffix carries no meaning, and the two activities' accessors look as if they belong to one scheme. I'll rename them getCmsListBinding() and getApplyFileBinding(), so each name says which generated binding class it returns. The name getBinding() itself is probably off-limits because it looks like the base class's accessor for the untyped binding. The null-check label "getBinding(...)" points the same way. Reusing that name with a narrower return type would risk a clash or a confusing override, so a descriptive distinct name is the better choice.

The method bodies stay as they are. The same field is read, the same r3_2.h check runs, and the same cast is made. Only the name and its call sites change. All in-file uses need updating: initViews, initData, the error and success paths in loadData, and the s(true) call after setDataLists. Outside the file, CmsListClickListener calls cmsListActivity.getBinding1().mRefreshLayout.u() before it resets page to 1 and reloads, so that call must move to the new name. ApplyFileActivity's initViews and initData calls to getBinding2() change the same way. Other classes, such as adapter holders or the ApplyFileClickListener, may also call these accessors. I still need to search the whole project for getBinding1 and getBinding2 so nothing is left referring to the old names.

There are no runtime edge cases, because the logic does not move. One risk is reflection or string-based lookups of these method names, which a plain compile would not catch. A quick search for the old names as strings covers that. Because both methods are public final, nothing can override them, so renaming cannot silently break a subclass.

For verification, the project compiling is the main check. Beyond that, a test should show that the CMS list still refreshes: pull-to-refresh ends the indicator, resets to page 1, and replaces the list rather than appending. The apply-file screen should still bind its three click listeners and show the phone number passed in the intent.